The Information screen fragment no longer compiles against the reworked app layer. The navigator contract, the presenter base class, the DI container, the dialog classes, the modal-dialog listener mechanism and several utility imports have all been renamed or reshaped, and the other screens (configuration, change password) are moving to the same API. This fragment should be brought onto the new API so the build passes again. Each tile, dialog and check on the screen must keep doing what it does today: route change, parent absences, first-seen board check, null-UID dialog and the crash-for-logs dialog.

Today InformationView builds a MainPresenter2 by casting the activity to InformationNavigator?, a nullable cast, so a missing activity yields a null navigator. It declares createPresenter as returning a raw BasePresenter, sets the RouteCountUseCase executor through a threadPools property, and injects RefreshRouteUseCase with appContainer.inject. The presenter is now declared as BasePresenter<TripActionsView, ScreenNavigator>, and its constructor takes a ScreenNavigator. So I need the star-projected BasePresenter<*, *> return type, which matches what ConfigurationView now declares, and a cast to ScreenNavigator. That cast is non-null, so a null activity now throws here instead of passing null along. The comment above the cast still describes the old nullable behaviour and no longer matches. Whether createPresenter can ever run while the fragment is detached still needs a look.

The arguments have to follow MainPresenter2's current parameter order: localStudents, activeDeviceCheck, messagesBoardSubscription, lastSeenBoardCheck, routeFullDataUpdate, routeStateSubscription. I'll pass the container methods that exist now: provideGetLocalStudentsUseCase, createLoginUseCase, createSyncUseCase, and injectDependencies for RefreshRouteUseCase. Whether the types produced by createLoginUseCase and createSyncUseCase really fit the subscription slots they fill is for the compiler to confirm. For RouteCountUseCase I'll switch from apply to also and call it.setAppExecutor(...), the same setter ConfigurationView now calls inside apply. The executor is still set before the use case reaches the presenter, so the existing comment about that ordering still holds.

The presenter's members moved too. checkUserCannotChangeRouteUseCase, lastSeenBoardCheck and onUserChangeChecked are now internal, so the route-change tile can call them directly. The role check reads the userRole property instead of getUserRole(). The board check's result goes through ShowRegisterAction(mainPresenter) rather than a presenter method. Several navigator calls are renamed. openFatherAbsence becomes openParentAbsences, and the null-UID dialog's positive button calls openFirebaseSecurityCheck. The route-change behaviour is unchanged on this side: the click still only runs the check and leaves the decision to onUserChangeChecked. In the presenter, a null result still opens route selection, while the non-null branch now calls showRouteChangeNotAvailable.

Dialog APIs changed shape as well. CenteredDialog's named parameters become bodyText and positiveText. MapDialog exposes title and positiveButtonText as properties instead of setters. The pendingDialog guard stays as it is: it is still cleared in onPositive before navigating, so a later refreshTrip can show a new dialog, and the non-null context!! still throws if the fragment is detached. forceCrash now comes from app.util.

ModalListenerHost is gone, so the fragment can no longer be asked for its listener by the framework. getListener stays as a plain function. Before showing the crash dialog, I register it explicitly with setListener("Information", getListener("Information")), which is probably provided by BaseFragment or a shared registry; that still needs a look. The dialog is then configured with setDialogArgs and shown with showIn. The name passed to setDialogArgs must stay "Information" so the registered listener matches. Its behaviour is unchanged: any name gets the same listener, and confirming forces the crash.

A test should pin down a few things. The route-change tile must hand the check result to onUserChangeChecked, and the parent-absence tile must call openParentAbsences. The board check must run only for the PARENTS role. Confirming the null-UID dialog must clear pendingDialog and call openFirebaseSecurityCheck. The crash dialog's listener must be registered under "Information" before the dialog is shown.